The serializer for ProfileUpdateRequestDto looks up the DTO's static array of lazy child serializers under a name that doesn't match the field the DTO actually exposes, so the three places that use it no longer resolve. Profile updates need to encode and decode exactly as before. That includes the map element, which takes its serializer from that array.

Decoding (b), encoding and c() each start by reading ProfileUpdateRequestDto.childSerializers into a local mh.i_2[] array. That array feeds the map element at index 13 and probably any other entries fetched via getValue(). The DTO's field is now called serializers, so every one of these reads points at a member that doesn't exist. I could rename the field on the DTO back to childSerializers instead. But other code probably already refers to it by its current name, and the sibling serializers are each being aligned with whatever their own DTO calls the field. So I'll change the three references here and leave the DTO alone.

I'll keep the local variable name childSerializers so nothing below the lookups changes. The comments still hold: indexes 7 to 9 are ints, 13 is the map, and encoding writes every element on each call with no default checks. I still need to confirm that the DTO's field is typed mh.i_2[] and not kotlin.Lazy[], as MembershipPlanDto's is, or the local declaration won't fit. A test should round-trip a ProfileUpdateRequestDto with a populated map. It should also check that c() returns the map serializer at position 13 and int serializers at 7 to 9.